Tests that log in and then open the home screen no longer work. The login helper throws away every screen the login started, including the home intent those tests need to build the home. They need that intent, with nothing else left queued afterwards.

Right now `AppTestSupport.logIn` types the login, waits until the user is stored, and then loops `getNextStartedActivity` until it returns null. That empties the queue, home intent included. But `openHome` here, and several `MainActivityTest` cases, call `nextStarted(MainActivity.class)` right after logging in, expecting that very intent. The queue is probably empty by then. I'll have `logIn` keep the first started intent and return it, may be null, then drain the rest so nothing stale is left behind. Returning it is better than not draining, because tests that only need a stored user still get a clean queue.

On top of that I'll add a small helper here. It logs in, checks that the returned intent targets `MainActivity`, and returns it. `openHome` builds from it, and `MainActivityTest` uses it for the plain home and as the base for push intents. If the login starts nothing, the helper fails on the null intent, which is acceptable for a test. `FirebaseMessageServiceTest` must drop its `nextStarted(MainActivity.class)` calls after `logIn`, since the queue is now already empty. Tests should pin down that the intent names `MainActivity` and that nothing else stays queued.